The alarm list adapter, along with the world-clock adapters and fragment, is cluttered with casts that do nothing. Alarm enabled flags get wrapped in boolean or Boolean casts. Views fetched by id get cast to TextView. Items taken from typed lists get cast to their own model type. These casts add noise, draw redundant-cast lint warnings and hide the real types. The code should read cleanly with no change in behavior.

In AlarmListAdapter, the switch click handler wraps the call to mAtt.enabled() in a boolean cast before negating it. The bind code casts alarm.enabled() to boolean for the icon choice and to Boolean for the time color. The time-color code also casts the result of itemView.findViewById(R.id.colors_source) to TextView. The casts exist probably because enabled() was once untyped or because findViewById used to return View. findViewById is now generic, and enabled() probably returns a primitive boolean, so every one of these casts is redundant. I'll confirm enabled()'s return type before removing them. If it returns a nullable Boolean, dropping the cast still auto-unboxes, so the null behavior is the same either way.

The same cleanup belongs in WorldClockAdapter's ViewHolder, CountriesAdapter, MyLocationsDataAdapter and WorldClockFragment. There the findViewById casts go, and so do the WorldClockModel casts on items.get(position) and app.getMyLocations().get(position). Those casts are only redundant if the lists are declared with a generic WorldClockModel type, which I still need to check. I am changing no logic, so no new test is needed. The existing behavior worth pinning down is that the switch icon and time color follow the enabled state, and that the location rows still bind city, time and day text.